Saving an edit in the widget editor has two problems. It always caches the edited row for the home-screen provider, even when no widget of that type is placed. It also writes back whatever isUsed value the editor loaded, so an edit made after the widget was placed can clear the "used" mark. After that, My Widgets stops listing the widget. Saving should keep the row's placement state, and only placed types should be cached and redrawn. The tests should check this.

Right now save() writes the entity with widgetEntityDao.update and then, on the main thread, always stores it in SharedPreferences under "widgetType_" plus the type. It then posts to the "widget_data_update" bus and calls WidgetUpdater for the class. The entity comes from the gallery row the editor was opened with, so its isUsed can be out of date. If the provider marks the row used after placement, a later edit overwrites that with the old value. I'll read the current isUsed from the dao before updating and keep it, because the provider owns that field. The cache write and the redraw should happen only when widgets of this type are placed. That way an edit to an unplaced type touches only the database and the lists.

In the editor test, savedEditReachesDatabaseListAndPlacedWidget can no longer assert that "widgetType_60" holds the text. Nothing is placed in that test, so the cache entry is no longer required, and I'm dropping that assertion and renaming the test to match. MyWidgetsTest will now drive real edits through the editor, so openEditor needs a static overload that takes an existing MainActivity. The instance version builds main and delegates to it. row(int) becomes static too, so other tests can read the database row.

MyWidgetsTest should cover several cases. It edits text and image types, places text and birthday widgets through ShadowAppWidgetManager, and waits for their caches. It then edits birthday from the stale gallery row. My Widgets must list exactly the placed types, so the birthday edit must not clear its used mark. The edited but unplaced image type must not appear.